The fade helper in our Animations utility has a hide path that fades a view out and then sets it to GONE, but nothing uses it, since every caller asks to show. That unused branch and its listener class are dead weight. Trim the helper to only the fade-in behaviour callers rely on.

Today fade cancels any running animation on the view and then branches on show. The true branch sets alpha to 0, makes the view VISIBLE and animates alpha to 1 with a null listener. The false branch animates alpha to 0 and attaches an AnimatorListenerAdapter that, on end, sets the view GONE and restores alpha to 1. Every caller passes show = true, so the hide branch and the AnimatorListenerAdapter import are never used. I am keeping the existing signature, boolean parameter included, so callers need no edits. The doc comment will say plainly that only the show path exists now.

One subtle point is the setListener(null) call on the show path. ViewPropertyAnimator keeps its listener across animate() calls, so clearing it prevented a leftover hide listener from hiding the view later. Once this helper no longer attaches a listener, that clear is no longer needed for this method. I still need to check whether other code sets a listener on these views' animators. A test should confirm that after fade(view, true, d) the view is VISIBLE, starts at alpha 0, and ends at alpha 1.